The archive list still builds its items with the old archived-issue callbacks and the old IssueActions package. Elsewhere the app has moved to a shared issue-open presenter, and the issue-model factory method has been renamed. Archive items should open issues through that same shared flow so archive behaves like the rest of the app and still compiles after the rename.

ArchiveItemFactory.createItem takes an ArchivedIssueSelectable and unwraps its PPArchivedIssue. It asks archivePresenter.createIssueModel for an IssueModel, passing the publication name, the archive and null. It then wraps that model in an ArchivedIssueViewCallbacks together with the fragment's activity, issueRepository and presenter. Elsewhere the model builder is now called buildIssue: the tablet archive fragment and SPArchivedViewHolder already call it that way. The reader actions type now lives under reader.navigation2.IssueActions. IssueOpenPresenter's constructor takes an activity, a model, that IssueActions type and the presentation IssueActions, so it fits the same four arguments.

So I repoint the imports, call buildIssue with the same arguments, and return IssueOpenPresenter. I do not keep a separate archive-specific callbacks class, which would duplicate the open logic. I still need to check that issueRepository is typed as the navigation2 IssueActions and that IssueOpenPresenter satisfies SelectionViewCallbacks, since the factory returns that type. A test should check that an archived item yields an IssueOpenPresenter bound to a model built with the archive's publication name and a null third argument.